The image helper is out of step with the rest of the code. It still does its fixed-point math and image lookups through older helper classes, while the screens, the intro scene and the tween manager now use the image cache and the current math utility. The tween manager's fade, rotate and resize steps are to call this class's alpha, rotate and scale helpers. So the class must build against the current utilities and read images from the same cache that everything else fills. Otherwise those tweens break or read images from a different store. The results must stay the same.

Right now the static constants ROTATION_BASE and FIXED_ONE come from FixedMath.div and FixedMath.toFixed. ROTATION_BASE is 205887 divided by fixed 180, which is PI/180 for converting degrees to radians. FIXED_ONE is fixed 256. The rotate routine gets its radian value and its cosine and sine, scaled by 256, from FixedMath.mul, cos, sin and toInt. createAlphaImage asks ResourceManager.getInstance().getImage(imageRes) for the width and height, both to size its buffer and to build the result. Elsewhere the code has moved to ImageCache.getInstance() for loading, storing and reading images. The tween manager stores the results of its image helpers under the actor id in ImageCache and reads its source images from ImageCache by imageKey. So createAlphaImage should look its image up in that same cache.

The fix is a rename, not a rewrite. Every FixedMath call maps onto MathUtil: div becomes divide, mul becomes multiply, and toFixed, toInt, cos and sin keep their names. Every ResourceManager lookup becomes an ImageCache lookup. I am not touching the per-pixel loops or the alpha masking, so behaviour only changes if MathUtil's fixed-point format differs from the old one. The literal 205887 assumes a 16.16 scale, so I still need to check that MathUtil.toFixed and multiply use that scale. Otherwise the angle conversion drifts quietly. These constants are static initializers, so MathUtil must be loadable when ImageUtil is first touched.

Other call sites need a look. LevelScreen, DemoIntroTask and TweenManager are already being moved to the new names. Any remaining references to FixedMath or ResourceManager should probably go the same way. Tests should cover these cases. Rotating by 0 returns the same pixels. Rotating by 90 swaps the axes as expected. createAlphaImage returns an image whose size matches the cached source. The tween manager's fade, rotate and resize cases all produce cache entries under the actor id.